The GIF decoder choice in AlertDialogKt compares the SDK level against a bare 28. This also happens in several other places across the app. The intent is hard to read, and a typo would slip by unnoticed. Version checks should use the named Android version constants, so the intent is clear at a glance.

In AlertDialogKt the image loader setup picks the animated-drawable decoder, v5.p_2.a_2 or v5.o_2.a_2, by testing Build.VERSION.SDK_INT >= 28. The comment explains the need, but the number itself says nothing. API 28 is Pie, so I compare against Build.VERSION_CODES.P. Its value is the same 28, so the branch taken on every device stays exactly as it is. The >= bound stays as well: 28 still gets the newer decoder and 27 still gets the older one.

The same cleanup is due in the other places that hard-code levels. The 33 checks for POST_NOTIFICATIONS and READ_MEDIA_AUDIO become TIRAMISU, and the XfermodePaint < 30 check becomes R. Each keeps its comparison operator. A separate helper for these checks would add indirection for no gain, so the framework constants are enough. Behaviour does not change, so a test would only need to confirm that decoder selection still flips between 27 and 28.